Several fragments in the app, including the alarm, about, graph and volume screens, get their host activity through `getLifecycleActivity()`. That is not a standard `Fragment` accessor, so these screens probably do not build against the framework's `Fragment` class. Every place that needs the host activity should use the ordinary fragment accessor instead. The affected places include context for dialogs, toasts, preferences, animations, adapters, intents and audio, plus orientation locking and view lookups. The app should then compile, and each screen should behave exactly as it does now.

In `AlarmFragment`, every use of the host activity goes through `getLifecycleActivity()`. The rate dialog and its "Unable to find market app" toast use it. So does the portrait lock in `onCreateView`, along with the slide-up and slide-down animations and the `CityAdapter` for the AM/PM wheel. It also supplies the context for `PreferenceConnector` when `ALARM_PROGRESS` is read and written, the `runOnUiThread` call and `imgsecond` lookup in `doRotate`, and the intent that opens `Note_Activity`. The about, graph and volume fragments follow the same pattern for the MoPub setup, `AudioManager`, asset loading, database helper, orientation changes and many `findViewById` calls.

These classes extend `Fragment`, and the accessor a `Fragment` offers for its host is `getActivity()`. I don't see `getLifecycleActivity()` defined on these fragments or on a base class of theirs. It looks like a method from some other interface that was assumed to exist, so the calls probably fail to resolve and the whole module fails to compile. The fix is to make every one of these calls go through `getActivity()`.

I considered two other routes. `requireActivity()` throws instead of returning null, but it changes failure behaviour in paths that are currently wrapped in try/catch, such as `onProgressChanged` and the rotation runnable. `getContext()` would do for the pure context uses, but not for `setRequestedOrientation`, `runOnUiThread` or the activity-level `findViewById`. Adding a private helper named `getLifecycleActivity()` to each fragment would hide the problem rather than fix it. A one-for-one switch to `getActivity()` keeps the meaning of every call the same and is easy to review.

There is one edge case I want to flag without expanding the scope. `getActivity()` returns null once a fragment is detached, and `doRotate` is driven by the thread started in `onCreateView`. Its `runOnUiThread` call sits outside the inner try, so a tick after detach could throw. That lifecycle handling needs a separate look. This change keeps the current structure and only switches the accessor.

The same replacement has to happen in every file that uses the old name. That includes `AboutFragment`, `GraphFragment` and `VolumeControler`, plus any further fragments I find when I search the project for `getLifecycleActivity`. Where a file mixes accessors, as `VolumeControler` does with `getContext().getApplicationContext()` for its toast, I leave the existing `getContext()` usage alone. Preference keys and defaults stay untouched: `ALARM_PROGRESS` defaulting to 0, and `ALARM_VOLUME` defaulting to 50 in both the volume screen and `playAudio`. So does the portrait lock on the alarm screen versus the unspecified orientation on the graph screen.

The primary check is that the project compiles and that no reference to `getLifecycleActivity` remains. After that, I want a smoke pass on each screen. On the alarm screen, the arc should restore its saved position and write changes back. The second hand should keep rotating, and the next button should send the "time" extra, h:mm plus AM or PM, to `Note_Activity`. The rate dialog should open. On the volume screen, the saved volume should appear and update. On the about screen, the test sound should play with vibration respecting `VIBRATIONMODE`. The graph screen should load its views and data. An instrumented test that launches the alarm fragment and asserts the stored `ALARM_PROGRESS` is reflected in the arc would pin the preference path down.